The DatabaseManager getters carry names that don't match the objects they hand back. getBuswayStopDao returns a NodeDao, getBuswayFareDao returns a RouteDao, getBuswayRouteDao returns a CorridorDao, and there are others like them. Anyone reading a caller such as the near-search service has to look up each getter to learn what it really returns. Each getter and its backing field should be named after its DAO type, and every caller should use those names, with no change in behaviour.

Right now SearchWithNearService gets its NodeDao from getBuswayStopDao and its RouteDao from getBuswayFareDao. It does this in searchDirectRoute and again in onHandleIntent, where it passes them to DirectRouteEngine.searchDirectRoute and RouteNodeRepository.loadShelterNodes. The local variable is already called nodeDao, so the code reads "nodeDao = getBuswayStopDao()", which is confusing. The names look left over from an older busway-only schema. The types are what is actually true, so I'm renaming the getters and fields to match them: getCorridorDao, getNodeDao, getNodeDistanceDao, getRouteDao, getAltNodeDao, getTaxiDao, and probably the taxi-phone getter as well.

I'm choosing a straight rename over keeping deprecated aliases. The app calls these getters internally, and leaving the old names around would keep the confusion alive. The lazy open-on-first-use logic stays exactly as it is. Since the old names disappear, every call site has to move in the same change: the map activity and fragment, the near-by activity, the view model, NodeDistanceManager, SearchRouteActivity and GraphEngineTest. I still need to search for any remaining callers, such as the taxi and location getters. Existing tests like GraphEngineTest should pass after switching to the new names, which confirms that getNodeDao and getRouteDao still return the same DAO types as before.